The wallpaper launch-mode check in AssetsMgr compares MyPreferenceUtil.WALLPAPER_LAUNCH_MODE against bare numbers, 0 and 2. A reader cannot tell which mode each number means, and the values can drift from the mode definitions elsewhere. The branches should use the project's named launch-mode values so the intent is clear.

Right now the `when` on `MyPreferenceUtil.WALLPAPER_LAUNCH_MODE` sets `currentPath` to `defaultPath` for 0 and to `currentImgPath` for 2. Any other value leaves `currentPath` unchanged. Those literals probably match the live2d and image modes. I should confirm that `LIVE2D_MODE` and `IMAGE_MODE` in the utils package really hold 0 and 2, so that behavior stays identical. I'll import them and use them in place of the numbers. I'm not adding an `else` branch. The unlisted mode, probably 1, should keep falling through untouched, and changing that is outside this cleanup.

Live2DMgr has the same problem: it sends a `Message` with the raw code 13. I'll switch that to `Message.WALLPAPER_RUNNING`, which only makes sense if that constant equals 13. Any listener that still compares against 13 needs a look too. A test should check that each mode picks the same path as before, and that the running notification still carries the same code.